When a channel is blocked by content restrictions, the playback screen shows a modal with a Retry button. Retry is supposed to reopen the same channel with the same playlist, but it relies on the fragment's parent, which is not a dependable anchor once the playback fragment has been popped off the back stack. Retry should reliably bring the channel back up wherever the playback screen was hosted.

Today the `onContentRestricted` handler captures `parentFragment` before the back stack is popped. The positive button then calls `parentFragment?.replace(create(channelId, playlist ?: AllPlaylist()), true)`. So reopening depends on a parent fragment existing and still being usable after this fragment leaves. If the playback fragment is hosted straight in the activity, `parentFragment` is null and Retry silently does nothing. Even with a parent, replacing inside that parent's container is probably not the right thing once playback has been torn down. The activity outlives the popped fragment, so it makes a steadier anchor.

My plan is to capture `activity` at the same point instead and, on Retry, add a freshly created playback fragment through the activity using the existing `add` helper from the util package. I choose add over replace because nothing should be replaced once the old fragment is gone. The helper's exact behaviour, such as its container and back-stack handling, still needs a look. `activity` can be null if the fragment has already detached, and the safe call keeps that a no-op. A test should pin down that Retry reopens the same channel and playlist, falling back to `AllPlaylist` when `playlist` is null, and that it does so even when there is no parent fragment.